In the usage-record cleanup, the local variable holding the pre-delete record total has the same name as the countRecords() method it is assigned from. This reads confusingly. It should get a distinct name, and behaviour must stay exactly as it is.

Inside the transaction, the cleanup counts all records with this.countRecords() before the delete and stores the result in a local that is also named countRecords. It then deletes rows whose time_stamp is not between oldest and now. If at least 500 rows were deleted, it computes remaining as that total minus deleted. The transaction is then committed only when remaining is at least 500L. Having the local share the method's name makes the remaining expression look like a call at a glance, and it invites mistakes when someone edits the code later.

I'll rename the local to recordCount and update its one other use in the subtraction. Nothing else refers to it, so no other code changes. Logic, bounds and the rollback path stay the same. The retention behaviour, such as the 1,200-row case with 800 expired that rolls back, should stay unchanged.